The add-dish submit action rounds the price through a cryptic helper, Q1.a_2.F, that nobody can read or trust. It should use the standard Kotlin rounding to a Long, so the JSON "price" field is clearly and predictably rounded. Related opaque helpers elsewhere are being replaced the same way.

In AddDishSubmitAction, once the name is non-blank and the price is non-null, finite and greater than zero, the code builds a "name" pair from the trimmed name. It then passes the price through Q1.a_2.F to get a Long for the "price" pair. That helper's name says nothing, so a reader cannot tell what rounding it applies. MathKt.roundToLong is the standard Kotlin call for turning a double into a Long by rounding, and it states the intent directly. I am assuming the old helper matches it, and I should check that before treating the swap as behaviour-neutral.

The guard already excludes NaN, infinities and values of zero or below, so roundToLong's NaN exception cannot happen here. The only input-dependent behaviour left is how halves round and that prices above Long.MAX_VALUE clamp to Long.MAX_VALUE. roundToLong rounds x.5 up, toward positive infinity. I need one added import, kotlin.math.MathKt. A test should pin 12.4 to 12, 12.5 to 13 and a whole value unchanged in the outgoing JSON. It should also confirm that a price of zero or below sends nothing.